The reply screen closes and reports success to the caller as soon as the reply is sent off, without waiting to hear whether the server accepted it. When the post fails, the screen has already gone: the user sees no error, and the list that opened the screen treats the reply as posted. The screen should stay open on failure with a "评论失败" message. It should return its result only once the server has taken the reply. Separately, the timer used to pop up the keyboard is never shut down after it runs.

Right now the send handler clears focus, hides the keyboard and starts ReplyThreadTask. It then builds an Intent carrying "position", calls setResult(RESULT_OK, intent) and finish() straight away. The task's onPostExecute only shows "评论成功" when data is true and does nothing on false. So the caller gets RESULT_OK for replies that never landed, and a failed post is silent. The fix follows from where the answer arrives. I'll take the result-building and finish() out of the click handler and put them in onPostExecute's success branch, after the toast. The false branch gets a "评论失败" toast and leaves the activity open, so the text in mContent is still there to retry. An alternative would be to keep finishing early and send a failure signal later, but a finished activity can't usefully report anything. Waiting is the straightforward choice. The caller's handling of RESULT_OK probably stays the same, since the extra is unchanged.

The focus listener creates a new Timer each time focus is gained, and nothing ever cancels it, so its thread lingers. I'll make the Timer final and call timer.cancel() at the end of the task's run(), after showSoftInput. A test should check two things. A failed post keeps the activity alive, sets no result and shows the failure toast. A successful post finishes with RESULT_OK and the original position.